The binding classes do two-way text binding on their EditTexts: they read, write and watch text through a project-local text binding helper. The import for that helper is not the same everywhere. Some classes import it from a `binding` package and others from an `adapter` package. So the binding code depends on an in-house utility that duplicates what the AndroidX data binding library already offers. I want all of these bindings to use the standard AndroidX text adapter. Text should still sync both ways with the view model's LiveData, and watchers should still be attached at the same points.

Today TipSettingBinding imports TextBindingAdapter from the `binding` package. It uses the helper in three ways. `getTextString` reads the edit text inside the two InverseBindingListeners, `nameTextListener` and `detailTextListener`, and the value goes to `minDiameter` and `maxDiameter` on MarketCenterViewModel. `setText` pushes the LiveData values out under the 0x25 and 0x26 dirty masks. `setTextWatcher` attaches the inverse listeners only when the 0x20 full-invalidation bit is set. The only problem is the dependency on the home-grown helper, which other binding files import from a different package (`adapter`).

The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename each call site. That class has `getTextString`, `setText` and a `setTextWatcher` overload that takes (view, before, on, after, InverseBindingListener), so the calls map one to one and the null, null, null, listener argument order stays valid. I am not adding a new shared wrapper, because the library adapter already does what these call sites need. Its `setText` also skips the write when the text is unchanged, which helps keep the inverse listener from looping back into the view model. I should still confirm the old helper behaved the same way on that point.

Everything else in this file stays as it is: the dirty-flag masks, the null check on `data` before writing to the LiveData, and the RecyclerView config. Beyond this file, the other binding classes that use TextBindingAdapter need the same swap. Some of them import from other custom packages too, like ButtonBindingAdapters and LayoutManagers, and those imports probably need to point at their current packages. Once no references remain, the local TextBindingAdapter classes can probably be deleted, but I need to check with a project-wide search first.

For testing, I want a binding test that does three things. First, setting `minDiameter` or `maxDiameter` in the view model updates the matching edit text. Second, typing into either edit text updates the LiveData. Third, a null `data` doesn't crash when text changes. A check that the text watcher is attached only once per invalidateAll would cover the 0x20 gating.